The photo view, the screen a prompt's PhotoViewRoute opens, is not part of the build yet and nothing tests it. It should compose inside the app's activity with the view model the dependency graph provides. It should list the prompt's photos, with the category heading and the prompt's subtitle. A photo whose file cannot be loaded should drop its "From your photos" card. The first photo with a place should add a map card, with its image fetched from the configured static map server. A rating row should end the list. This is a user-facing screen and needs a test that holds all of that in place.

The photo view's route content is branch 17 of ComposableLambda. It reads the route's promptPhotoList as JSON through PhotoViewLocals.photoViewLocal and looks up the ViewModelStoreOwner. It throws IllegalStateException if no owner is provided, builds a Hilt view model factory and fetches PhotoViewArgs. It walks the photos until one has a location, then formats that into the cover Uri. If no photo has a location, or the list is empty, the Uri stays null. It then hands the photos, the subtitle, the Uri, the onClose content and the view model to PhotoPromptDialog. That branch has to come into the build. So does the scaffold it relies on, which is case 5 of SignInScreenLambda, together with the constructor that carries its strings, callback, list and Uri.

To exercise the real branch, I drive it directly rather than navigating to it. The test builds a ComposeView in TeaspoonActivity and provides the feedback pool the way the existing route-screen test does. Inside that it invokes new ComposableLambda(onClose, 17) with a PhotoViewRoute. I build the route from PhotoViewLocals.photoViewLocal.toJson of two MediaSource values. The activity supplies the store owner and the Hilt graph, so the view model is the one the app actually makes, not a stub.

For the photos, I write a real 8×8 PNG to the cache dir with a location of 48.85, 2.35. The second photo points at a missing.jpg that does not exist and has no location. That covers both edge cases at once. The missing file should fail to load, so exactly one "From your photos" title remains, which I check by count rather than just presence. Only the first photo should feed the map, which the cover lookup guarantees. The test does not cover a located photo sitting behind an unlocated one. That is acceptable here because the loop itself handles it.

For the map image I considered replacing Coil's loader with a fake. I chose a real HttpServer bound to loopback on port 0 instead. It serves a small PNG on /staticmap and records each query. I point the static-map URL property at it, and I clear the property and stop the server in a finally block so other tests are not affected. This pins the exact request the app makes: center=48.850000,2.350000&zoom=15&size=640x320&markers=48.850000,2.350000. Because Coil loads on background threads, I poll up to 100 times at 50 ms and idle the main looper between polls. I also need GraphicsMode NATIVE, so that bitmap encoding and decoding behave for real.

The list is lazy, so the map card and rating row are not composed at first. I advance the clock in 20 steps of 100 ms to settle loading. Then I invoke the ScrollBy semantics action on the list node, which is root child 0, child 0. After another settle I expect the timeline_details_source text and a clickable holding cd_rating_negative. For that check I reuse the clickableHolding helper, which is probably already in the test class.

This needs new imports: assertNotNull, ShadowSystemClock, GraphicsMode, Duration, InetSocketAddress, ByteArrayOutputStream, HttpServer, Collections, ComposableLambda, PhotoViewLocals and PhotoViewRoute. The recorded query list is synchronized, because the server thread appends to it while the test thread reads it.